The static helpers in SplitCheckReviewFragment that show the violation list, the titled alert and the check-number prompt all take the screen as a parameter called `aThis`. The name is unclear and hard to read, especially next to the many fields reached through it. It also clashes with the naming being tidied up elsewhere in the project. Please give that parameter a plain, descriptive name in all three helpers. Nothing should change for callers or users: the dialogs, buttons, listeners and violation rows must work exactly as they do now.

Three public static methods in this class, showViolations, showAlert and showCheckNumberDialog, get the SplitCheckReviewFragment they act on as their first parameter, named `aThis`. Everything they do goes through that reference. They build a new ViolationFragment and copy homeScreen onto it, fetch the listener with getListeners, and put the violation rows into the ScreenIntent's paramMap under "violationList". They set checkFragmentRef back to the screen, call requireActivity for the dialog builders and the inflater, and pass the screen into SubmitResultListener, SplitReviewCancelListener, CancelCheckClickListener, RetryAmountListener, ResultDismissListener, ConfirmCancelListener and PrimaryFieldWatcher. The name `aThis` says nothing about what the object is, and it reads badly in lines such as `aThis.violationFragment.checkFragmentRef = aThis`.

What I need is a readability fix only. I am renaming the parameter to `fragment` in all three methods and updating every use in their bodies. The related files get the same kind of cleanup: OrderTicket's `paramThis` becomes `ticket`, a generic `hashMap` becomes `violation`, and `EditErros` becomes `editErrors`. ReviewConfirmationFragment already uses `fragment` for the same role when it builds its ViolationFragment, so this name keeps the two screens consistent. I considered turning the helpers into instance methods so the parameter could go entirely. That would change public signatures and every caller, which is more than a naming cleanup should touch, so I am keeping them static with the same parameter order and types.

The `final` modifier on the parameter in showAlert and showCheckNumberDialog stays. None of the listeners here are anonymous classes capturing it, since each receives the screen through its constructor, but removing the modifier is not part of this change. Because the parameter's name is all that changes, callers compile unchanged, and nothing else in the project has to follow.

The rename carries one risk: shadowing. If SplitCheckReviewFragment or a superclass such as ScreenFragment has a field called `fragment`, any bare use of that field inside these bodies would silently switch to the parameter. I still need to check this. As far as I can tell, every member access in the bodies is already qualified through the old parameter. The one exception is `scrLevel`, which is read unqualified; it must be static to compile inside a static method, and the rename does not affect it. I am leaving the unused `PrintStream out` local alone, because removing it is unrelated to this change.

I also have to be careful that no occurrence is missed, because a leftover `aThis` would simply fail to compile. I also must not change string keys like "violationList" or "ViolationView", the violation text, or the order of calls. In showCheckNumberDialog, the positive button is disabled after `alertDialog.show()` because it exists only once the dialog is shown. Disabling it before that would break the method, so that order must stay exactly as it is.

Behaviour should be identical, so the main check is that the code compiles and that existing tests still pass. If I add a test, it should pin down the visible contract of showViolations. After the call, the screen's violationFragment should be a new instance, checkFragmentRef should be that same screen, useCheckFragment should be true, and the listener's paramMap should hold the rows under "violationList". For showCheckNumberDialog, a test should confirm that the positive button starts disabled.